The model classes in this package don't agree on their helper types. NPReadResiBook uses Checks.areEqual for null-tolerant field comparison in equals and a ConstructorMarker type in its defaults constructor. Its neighbours use RuntimeChecks, Checks, DefaultArgsMarker or ConstructorMarker for the same jobs. These are all local copies of the standard Kotlin runtime helpers, and they get in the way of sharing and maintaining the classes. Every model should rely on the standard Kotlin runtime equality and parameter checks and its default-constructor marker type, with no change in behaviour.

NPReadResiBook imports app.discover.adapter.common.Checks and app.discover.adapter.common.ConstructorMarker. Its mask-taking constructor takes a trailing ConstructorMarker parameter. The mask substitutes defaults: false for bits 4, 128, 256 and 4096, -1 for 8, 32 and 1024, 0 for 512 and null for 2048. Its equals compares the reference fields (bookId, bookName, topRank, genreStr, bookDescOrLastRead, rBookInfo) through Checks.areEqual and the primitives with !=. Sibling classes do the same thing under other names: RuntimeChecks in ReportRequest, RecommendRequest and TrialReadRequest, Checks in NPLikeRequest, and DefaultArgsMarker in NPLikeRequest. That spread of look-alike helpers is the whole problem.

I'll point everything at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Another option would be to settle on one of the local helpers, say Checks, and rename the rest to it. But the project already has the Kotlin runtime available, and these classes follow its data-class conventions: a mask-plus-marker synthetic constructor and a Companion that takes a marker. Using the real runtime types removes the duplicates instead of picking a favourite among them. In this file the work is swapping the two imports, changing the marker parameter type, and replacing each Checks.areEqual call in equals with Intrinsics.areEqual. The mask logic and the field order stay as they are.

The equality semantics need care. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I'm assuming Checks.areEqual did the same; I should confirm that before relying on it. That matters here because bookId, topRank and rBookInfo are nullable references. Any caller that passes a null ConstructorMarker (null is the usual value for a marker) will now have to cast to DefaultConstructorMarker instead, as NPLikeRequest's no-arg constructor does. I still need to search for every caller of the mask constructor and update the cast or argument type. Once nothing references the old helper classes, they can probably be deleted, but I should check for remaining imports first. TrialReadRequest also relies on checkNotNullParameter, which moves to Intrinsics along with the rest.

Tests should pin down behaviour, not names. Two books with identical fields, including null bookId and topRank, must be equal. A book differing only in rBookInfo, or only in isRefreshView, must not be. The mask constructor must still yield the documented defaults, for example mask 40 setting topRank and lastChapter to -1. The Parcelable round trip should still produce an equal object.